The not-backed-up screen still logs its events ("unBackupDel" when deleting from the no-backup list, "unBackupSelect" when entering selection) through the older analytics entry point. Other screens already report through the newer one. These events should go through the newer analytics so that tracking is consistent and lands in one place across the app.

NotBackupScreen imports lorriren.Analytics and calls Analytics.onEvent in two places. One is the R.id.action_delete_from_no_backup branch, just before deleteSubject.onNext. The other is the selection-entry method, just before selectionHelper.setSelectionMode(true) and mosaicView.enterChoiceMode. Some files already import both Analytics and Analytics2, so the newer class is in use, and this file is one of the holdouts. The least invasive fix is to switch the import to Analytics2 and keep the same method name and event strings, so the reported keys do not change. That relies on Analytics2 exposing a matching onEvent(String), which I still need to confirm. I would rather not add an adapter or keep both imports, because the goal is a single entry point.

The companion NotBackupActivity ("enterUnBackup", "unBackupBackup", "unBackupPreview") and the other screens need the same switch so nothing is left on the old class. After swapping, files that already imported Analytics2 will end up with a duplicate import line, and those duplicates should be cleaned up. The PatchProxy branches are left alone. A test should check that deleting and entering selection emit exactly "unBackupDel" and "unBackupSelect" through Analytics2.